Click handling in the market category bar adapter still goes through an onClick helper imported from a short, unclear package named extension. Other views are moving to the framework's shared click helper. This adapter should use that same helper so click behaviour is consistent across the app and the old helper can be dropped.

The adapter wires two views per item, libMarketLayoutProductCommonCategoryBarItemProduct and libMarketLayoutProductCommonCategoryBarItemBook, through onClick from the extension package. Both blocks clear isChecked on every entry in categoryBeans and then set the tapped one. Because of that, a click never deselects. CounterView2 and ShowPicVideoTwoFragment are switching their onClick imports to com.seldetra.framework.click.click. That suggests the scattered onClick helpers, each in its own unclear package, are being replaced by one framework entry point. I'll make the same swap here rather than keep the old helper or add a local wrapper.

The change is only the import and the two call sites, and the lambda bodies stay as they are. I still need to confirm that click takes a plain block with the same receiver as onClick. I also need to check whether it adds debouncing, since that could change how fast repeated taps behave. A test should check that tapping either view still leaves exactly the tapped category checked and still calls block.